The sign-up screen accepts a registration even when the password and the confirm-password fields differ. Users can mistype their password and get locked out. Sign-up should refuse to go on when the two fields don't match, and show a "passwords don't match" message.

In the sign-up click handler, the validation chain checks the email, then the password length. After that it goes straight to the terms checkbox and then the mobile number. confirmPasswordEditText is never compared with passwordEditText, so a mismatched confirmation passes. I'll put an equality check on the two fields' text just after the length check and before the checkbox check. On a mismatch it shows a short Toast using the password_not_matched string, in the same style as the terms message. That string resource probably needs to exist or be added.

Placing it before the checkbox makes a password error show up before the terms prompt. The comparison is exact and not trimmed, so trailing spaces count as a mismatch, and it sets no field error. The test should type a wrong confirmation and assert the password_not_matched toast. It should then fix the confirmation and assert that the flow moves on to the accept_terms_and_conditions toast.